When the guide dialog is recreated by the system, for example after a configuration change or process restore, it reappears with a callback that does nothing. Its buttons then silently fail. A recreated guide dialog should close instead of staying on screen with dead actions.

GuidFragment gets its actionBlock only in launch. The callback is not in the arguments, so when the FragmentManager rebuilds the fragment, the new instance keeps the empty default lambda. The dialog shows again, but nothing the user taps reaches the caller. Storing a lambda in the arguments isn't possible. Having the host re-attach the callback would mean every caller must find the fragment by its "GuidFragment" tag after recreation, which is easy to miss. The simplest consistent behavior is to dismiss whenever onCreate gets a non-null savedInstanceState, since that is exactly the recreated case. A first launch always comes with a null bundle and behaves as before.

I also need to update the KDoc on actionBlock so it no longer claims the no-op default survives. A test should rotate or recreate the activity while the dialog is showing and check that the fragment is gone. It should also check that a fresh launch still delivers clicks to the callback.